The view binding class for the user addresses screen mixes two styles of helper call. Most of its field lookups and casts go through short, unclear methods on `Utils` (`d` and `a`). The rest of the class already uses Butter Knife's descriptively named helpers. Sibling binding classes have the same problem.

These classes should bind views only through the library's public, descriptively named helpers, so they build against Butter Knife and can be read and maintained. Behaviour on the screen must not change: the same views are bound, and the same click handlers are wired.

Right now the constructor assigns the text fields `textToolbar` and `textLocations1` through `textLocations3` with `Utils.d(source, id, description, TextView.class)`. The three location `LinearLayout`s and `dotProgressBar` are assigned the same way. For the clickable fields the class first gets a `View` with `Utils.findRequiredView`, which already has a readable name. It then narrows that view with `Utils.a(view, id, description, EditText.class)` for the three edit fields, or `LinearLayout.class` for `layoutAddLocations`. It also keeps the view in a member such as `viewEditLocations1` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

So one class uses two naming schemes. The short names `d` and `a` say nothing about their contract. They probably don't match the methods Butter Knife's `Utils` actually exposes, so this class may not compile against the real library at all.

The argument shapes make the mapping clear. A call that takes the root `source`, an id, a description and a target class, and returns a typed view, is the "find a required view and cast it" helper, `findRequiredViewAsType`. A call that takes an already-found `view`, an id, a description and a class is the cast step, `castView`. Related binding classes follow the same mapping: `ProfileActivity_ViewBinding` and `ItemsFragment_ViewBinding` turn `d` into `findRequiredViewAsType` and `a` into `castView`, and `EnhancedUserAddressesActivtiy_ViewBinding` turns `d` into `findRequiredViewAsType`. Where those files use `c`, it becomes `findRequiredView`. This file already uses `findRequiredView`, so only `d` and `a` remain to convert. `ItemsFragment_ViewBinding` and `EnhancedUserAddressesActivtiy_ViewBinding` also switch to `DebouncingOnClickListener` with `doClick`, and this class already uses that listener.

I could add `d` and `a` as aliases to a local `Utils` so the call sites stay as they are. That would keep the unclear names alive and tie the project to a private shim instead of the library. Another option is to drop the helpers and call `findViewById` with manual casts. But then the required-view checks and the descriptive error messages these helpers carry (`"field 'editLocations1'"` and so on) would be lost. Renaming the calls keeps every id, description string and target class as it is. Only the method names change.

A few spots need care. `dotProgressBar` is bound from `R.id.dot_progress_bar`, so the field name and the id differ. The class argument is the custom `DotProgressBar` type, and both must stay as they are. The fields that also carry click handlers must keep the two-step form: find the required view, then cast it. The raw `view` is stored for unbinding and gets the listener, so folding those into `findRequiredViewAsType` would lose that reference. The `textSave` binding only takes a method, so it keeps a bare `findRequiredView`. This file's imports should already point at `butterknife.internal.Utils`, since `DebouncingOnClickListener` resolves here, but that still needs a look. I also want to check that `unbind` clears all the same fields and removes the listeners on `viewEditLocations1` through `viewEditLocations3`, `viewLayoutAddLocations` and `viewTextSave`. The other binding classes still using `c_2` or `b_2` need the same treatment.

To check the result, I'd inflate the activity's layout and bind it. Every field should then be non-null and of the declared type. A click on each edit field or on `layoutAddLocations` should reach `onViewClicked` with that view, and a click on `textSave` should reach `saveAddresses`. A layout missing a required id should fail with a message that names the field. After `unbind`, the fields should be null, and a second call to `unbind` should fail.